The fragment-handling code in the footprint screen uses local names that give no hint of what they hold. The filter fragment is called fragment1, the map list fragment looked up by tag is also fragment1, and the parsed footprint details sit in a variable named dropdowntopic_ArrayList even though they are not dropdown topics. The same kind of naming shows up in the notification, saving-tips, usage-rate and registration screens. Anyone reading or changing these transactions has to work out what each variable really is. I want descriptive local names, with behaviour left exactly as it is.

In Footprint_Screen, the method that opens the filter builds a FootprintFilterFragment, gives it a bundle holding "arrayListName", and adds it under the tag "FootprintFilterFragment". onlistview_selected then finds that fragment by the same tag and removes it. Both places call the local fragment1. Separately, the else branch that switches between list and map looks up a Footprint_googlemapList_Fragment under the tag "Footprint_googlemap_Fragment1" and also calls it fragment1. So one generic name stands for two unrelated fragment types. The parser result from fetchfootprintdetailList is stored as dropdowntopic_ArrayList, although its type is ArrayList<Footprintdataset>. It sits right next to the real dropdown list, mFootprintDropdowndatasets. That is the misleading spot: it reads as if the dropdown data were put under "allFootprintData".

There is no bug here, only readability, so I am limiting this to renaming locals. I will use filterFragment for the filter fragment in both methods, listFragment for the list fragment found by tag, and footprintDetails for the parsed detail list. I am not touching tag strings, bundle keys or the transaction calls (add versus replace, setTransition, addToBackStack, commit). Those tags are how other code finds these fragments again. Renaming "Footprint_googlemap_Fragment1" or "FootprintFilterFragment" would be a behaviour change that could break lookups elsewhere, so the odd tag names stay. I am also leaving alone the local called Footprintparser, which shares its name with its class. It reads badly, but it falls outside the fragment naming this pass covers, and the pattern does no harm.

Every rename is confined to one method, so there are no outside callers to update. I only need each use inside the method to change together. In onlistview_selected, transaction.remove must take the renamed variable, and the null and isVisible check in the else branch must use listFragment in both places. If one use is missed, the code simply fails to compile, which is a safe failure. I also need to make sure the new names don't shadow a field. filterFragment, listFragment and footprintDetails probably do not clash, but I will check the class fields before settling on them.

The same cleanup goes into the other screens for consistency: replyFragment in Notification_Screen, detailFragment in SavingTipsActivity, graphFragment in UsageRate_Screen, and stepOneFragment in Registration_Screen's back handling. Each is local-only, and the tags and bundle keys stay the same there too, for example "Energyefficiency_SavingTips_detail_Fragment", which a comment says must match a lookup in onActivityResult. Any further files should follow the same rule.

Since behaviour must not change, the main check is that everything compiles. After that I will smoke-test the flows these variables sit in: opening the footprint filter and then choosing items so the filter is removed and the list or map gets its filtered bundle; toggling between list and map; opening a notification reply; opening a saving tips detail; showing the usage rate graph; and pressing back from step one of registration. A test should confirm that fragments are still found by their unchanged tags and that the bundles still carry "allFootprintData" and "allDataFilteredList" with the same contents as before.